The dashboard tests can read the Compose text on screen but cannot tap it. The Meditation card or the trainings call-to-action cannot be pressed the way a user would. Without that, nothing checks that these dashboard shortcuts open the right tab and the right page within it.

ComposeTree gets the semantics roots from a view and walks the unmerged tree. Today it only gathers the text of each node in `texts`. A test that wants to press a shortcut has only a label to go by. In Compose the text node is usually a child of the clickable container, such as a card or row, so invoking OnClick on the text node itself would often find nothing. I'll find the first node with a text equal to the label, then walk up `parent` until a node carries `SemanticsActions.OnClick`, and invoke its action. That matches what a real tap on the label would reach.

I'm not going to use the merged tree or a compose test rule. The helper already works from a plain View under Robolectric, and the unmerged tree keeps the text nodes distinct. If no text matches, `first` throws. If no ancestor is clickable, the `!!` fails loudly, and a loud failure suits a test. The new dashboard test should tap "Meditation" and "Section title text". It should then assert the resulting tab, the selected mindfulness category and the programs page index.